Several activities in the app carry dead code that makes the sources noisy and triggers lint warnings. They read display metrics they never use, fetch the Application object for nothing, import classes they don't use, and cast findViewById results redundantly. The code should be cleaned up with no change in behaviour.

In this error-display activity, onCreate reads DisplayMetrics from the application context's resources and calls getApplication(), but neither the metrics variable nor the application variable is ever read. The only real work is inflating the avertissement layout and building the message from the "message" intent extra plus the error_info and caution_fin strings. After that it sets the TextView text and wires the close button to onCloseClicked. The explicit (TextView) and (Button) casts on findViewById are redundant, because the generic return type is inferred from the assignment. I am removing both unused locals, their now-unused imports (Application, DisplayMetrics), and the casts.

The same pattern appears in Consultations, Imprimer, MainActivity, Annotations and Acheter, so I am cleaning those up together for consistency. Behaviour must not change, including the existing quirk where a missing extra appears as "null" in the text. A test would only need to confirm that the error message still renders and that the button still closes the screen.